The class in the download package that callers use is named DownloadSettings. That name no longer matches its job. Callers use it for much more than download preferences. The launch screen asks it whether DMC is enabled, whether a remote device is bound, and for prompt flags. It also releases download state through it. The channel detail screen asks it whether ads are enabled. The misleading name makes the code harder to read and maintain. The class should carry a name that reflects its broader, manager-like role. Behaviour stays identical at every call site.

Right now FirstActivity reaches a single class in com.zalnera.androidpad.ui.download for several unrelated things. It reads the "first_prompt" flag through the static getBoolean. It calls getInstance(this).release() in releaseDownloads. At boot it checks getInstance(this).isDmcEnabled() before starting DMC and checks the static hasRemoteBindDevice(this) before starting the remote client SDK. ChannelDetailActivity gates its ad inflation on getInstance(activity).isAdEnabled(). This is a singleton that owns lifecycle (release) and feature toggles, so "Settings" undersells it. I am renaming the class to DownloadManager.

I rename the class and leave its API alone. An alternative would be to pull the ad, DMC and remote-bind checks into their own classes. That would change responsibilities across many call sites at once and risk behaviour drift, while a straight rename is mechanical. Every call keeps the same method name, arguments and static/instance form, so the branching in FirstActivity and the VIP/ad gating in ChannelDetailActivity behave exactly as before. One thing I need to check: the app or a library may already use a class named DownloadManager, and android.app.DownloadManager exists. Any file that imports both would get an ambiguous simple name and would need a fully qualified reference.

Every other importer of the old class in the project has to be updated as well. I also need to look for references by string, such as reflection, manifest entries or ProGuard keep rules. There is no new logic to test. Building cleanly is the main check, plus a smoke run confirming that launch still honours first_prompt, DMC and remote-bind start-up, and that non-VIP users still see ads when ads are enabled.